The vehicle-settings callback extends the generic service callback base, so it does not fit the listener type the settings service expects. Setting updates and service errors would not reach the screen state or message log. It should receive both through the settings listener contract.

Today `SettingsCallback` extends `ServiceCallbackBase` and overrides `onSettingReceived` and `onServiceError`. Those are the generic callback names, not the ones the vehicle-setting listener declares. As a result, the object passed around as `displayHolder` probably cannot be registered as a settings listener. Even if it could, its overrides would never be called for setting updates or errors. Other callbacks nearby are already being retyped to their real service interfaces, so this one should follow the same pattern.

My plan is to change the base class to the settings listener base and rename the two overrides to `onVehicleSetting` and `onErrorEvent`. I'll keep the bodies as they are. A null `CarSettingsModel` is still ignored and leaves both states untouched. Errors still go through `ComposeUtils.formatCodeMessage` with the "设置服务错误: " prefix and are added to `messages`. I also need to check where this callback is registered or unregistered so the types line up there.

A test should confirm three things. A non-null setting updates `settingsState`. A null setting changes nothing. An error event appends exactly one formatted line to the log.